The Bizum forget-password authorization screen still reads its authorization data from the shared core response models, while the rest of the Bizum screens are moving to the Bizum module's own domain models. This screen should take the same domain authorization model as its sibling screens, with the same behavior: max coordinate length, formatted phone, which inputs are shown for channel codes "01", "02" and "03", and resending the key for "02". Its post-animation scroll call should also plainly smooth-scroll to the bottom of the panel. Without this, the Bizum flow keeps a split dependency on core types.

Today the fragment gets its data from the arguments under the key "intent_key_bizum_setting_forget_password_authorization_data_authorization". It casts that value to the core ForgetPasswordAuthorizationData and keeps the nested SecurityKeyAuthorization in the authorizationData field. buildViewState then reads getMaxLength for the input length, getCode for the phone shown through formatCode, and getType to choose between input only ("01"), coordinate only ("03") and both ("02"). The retry path also reads getType. It asks the activity to resend and calls updateModifyUserRequest with getOperationKey and getOperationUrl, but only when the type is "02" and attemptCount is still below 3.

The need is structural. The neighbouring unregister and payment authorization fragments are switching to types under bizum.domain.model, so this screen is now the odd one out. I am moving both the cast and the field to the domain AuthorizationData instead of keeping the core classes and adapting them locally. A local adapter would keep the core dependency alive and would give two names for the same concept. The domain model uses different getter names for the same fields: getCoordinateDigits in place of getMaxLength, getOperatorCode in place of getCode, and getDoubleChannel in place of getType. getOperationKey and getOperationUrl keep their names. The fragment assigns authorization.getAuthorization() into a field of the same domain type, so the domain class probably exposes its nested authorization as that type too. I need to check that against the class itself before relying on it.

The scroll call after the toggle animation is currently written as scrollView.b(0, scrollView.getBottom()). That name is unclear. The comment says the 500 ms delay exists so the scroll runs after the panel reaches its final height, which describes a smooth scroll to the bottom. I am switching it to smoothScrollTo, the same call the sibling fragments are moving to, and I am leaving the delay alone.

The edge cases are mostly the same as before. The argument is read through getSerializable with a hard cast. Whoever puts that extra into the bundle must therefore send the domain type, or the cast fails at runtime. I still need to find that caller and update it along with this screen. Integer.parseInt on getCoordinateDigits throws on a non-numeric string, just as it did with getMaxLength. I am not adding new guards here so that behavior stays the same. A channel value outside the three known codes still leaves the require flags at their defaults. The retry path still checks for null before comparing with "02".

Other work follows from this. The imports for ForgetPasswordAuthorizationData and SecurityKeyAuthorization go away, and I need to check whether anything else still uses them. The domain AuthorizationData must be serializable for the bundle to work. The mapping from the network response into the domain fields also needs a look, to confirm that doubleChannel really carries the codes that type used to carry.

A test should build arguments holding a domain authorization and check buildViewState. For "01" it should require input only, for "03" coordinate only, and for "02" both. It should also check that the max length comes from the parsed coordinate digits and that the phone comes from the formatted operator code. A second test should cover retry. With "02" and attemptCount below 3, it should set the resend flag and pass the operation key and URL to updateModifyUserRequest. Any other channel value should trigger neither.